The archive, event-tracking and sharing methods use different parameter names in each layer: the ISdk interface, the ASdk defaults and the Sdk implementation. Several names are also wrong. The interface calls the upload arguments an archive ID and name, calls the openArchiveManager arguments callback names, and calls the event argument JSON info when it is really an event name. Anyone reading the interface gets a false idea of what to pass. The parameter names should agree across all three layers and describe the real values, which are a local file path, an archive description, a time and an event name. Behaviour must not change.

In Sdk, these methods take their arguments and pass them straight to GameSDK after the usual `INIT_SUC` check. `appsflyerTrackEven` takes `param` and sends it as the event name with an empty `HashMap`. `uploadArchive` and `openArchiveManager` pass a file path, a description and a long timestamp. `downloadArchive` passes an archive ID and a save path. The values are right, but the names differ from layer to layer. ISdk declares `uploadArchive(archiveID, archiveName, time)` and `openArchiveManager(callbackName, callbackGameObject, time)`. These read as if the methods take an ID or Unity-style callback targets. `deleteArchive` names its argument `archiveName`, with a comment admitting that ASdk calls it `archiveID` and that only position binds it. `appsflyerTrackEven` says `jsonEventInfo`, but the implementation sends the string as a plain event name with an empty value map.

The cause is simple drift. Java binds overrides by position, so nothing ever forced the names to match. I want one vocabulary across all three layers. `localFilePath`, `localArchiveDesc` and `localArchiveTime` go on the upload and archive-manager calls. `archiveID` plus `localFilePath` go on download, `archiveID` on delete, and `eventName` on the tracking call. In Sdk I also update the inline comment that mentions `param`, and the "Cloud Archive Path" log line so it refers to the renamed variable. The log text stays the same.

I considered two other options. One was keeping the Sdk names such as `archiveFilePath` and `curArchiveTimestamp` and pushing them up into the interface. The other was only fixing the comment on `deleteArchive`. A comment explaining a mismatch is a sign the names should just agree. The "local" prefix also makes clear that these are device-side values, unlike the server-side `archiveID`. This is a rename only. No signature type, order or arity changes, so callers and other implementors still compile and bind the same way.

`shareImg` in ISdk also gets new names: `imgPath`, `title`, `desc`, `url` in place of `platform`, `imgName`, `imgPath`, `description`. This is the riskiest part. The name in each position changes meaning, and any implementation or caller that assumed the old meanings may be passing the wrong values. I still need to check the Sdk override of `shareImg` and whatever bridge calls it, to confirm the argument order really matches the new names. The `final` modifiers stay where they were. They don't affect the contract, but they should stay consistent.

Since nothing should change at runtime, the useful check is that each argument still lands in the same slot of the GameSDK call. A test can mock GameSDK, or use a fake ASdk subclass, and call each method with distinct values. It should assert that `uploadArchive` forwards path, description and time in that order. It should assert that `downloadArchive` forwards the ID and then the path. It should assert that `appsflyerTrackEven` forwards the string as the event name with an empty map. It should also confirm that every method still returns early without calling GameSDK when the state is not `INIT_SUC`.